The "mine" page fragment no longer fits the login module it lives in. It still registers its login callback through the old share-login manager. It reads an avatar field that the page's binding no longer exposes, and it opens the VIP page through a pay entry point that has since been renamed. It needs to build and behave against the current login manager, binding and pay SDK. The page also needs a clear way to tell when login should be bypassed, because the app config can hide login entirely.

Right now MineFragment registers and unregisters its EmptyLoginCallback through ShareLoginManager's addLoginCallback and removeLoginCallback. The add happens when the view is set up and the remove happens in onDestroyView, so registrations don't pile up. setupAvatarShape rounds binding.avatar, and onVipClick calls PayAdManager.showVipPage. The MineFragmentBinding the fragment imports now names the avatar field avatarImage. The binding impl is compiled against this fragment's ClickHandler and calls onUserInfoClick. So the fragment has to match those names or the page breaks.

I'm switching the callback to app.base.login.LoginManager's addListener and removeListener. I'm keeping the same loginCallback instance for both calls so the pairing in onDestroyView still holds. I'll also point the avatar shaping at avatarImage and call startPay for the VIP click. I'm not keeping a wrapper around the old manager. The binding and the view model have already moved to the new names (the view model now checks AuditHelper.isAuditMode), so a shim would only hide the mismatch. I still need to confirm that LoginManager accepts this callback type as a listener.

For the hidden-login case I'm adding a small shouldSkipLogin helper that reads viewModel.hideSwitch. It uses Boolean.TRUE.equals, so a LiveData that hasn't emitted yet (a null value) counts as "don't skip" rather than throwing on unboxing. I want that check in one place so any login trigger on this page can consult it; the user-info click is probably where it belongs, and I'll check that. A test should cover three cases: hideSwitch true, false and unset. It should also check that the listener added on view creation is the one removed on destroy, and that the VIP click reaches startPay.